Several names in the UI helper code mislead readers. The factory that builds and returns a Menu is called createText. The margin-wrapping helper calls its middle-slot width "padding". Its one Spacer, used for both sides, is called leftMargin. The names should describe what the code actually does, so callers and maintainers stop misreading these helpers. Behaviour must not change.

createText constructs a Menu from a title string. It applies only positive scroll and width values, adds and selects the given item, and returns the Menu. The name suggests it produces a text item, which is wrong, so I'm renaming it createMenu. There are callers in DisplayHolder's message overlay and in MainScreen's constructor, which builds five rows with -1 arguments. Those calls and MainScreen's doc comment that mentions the method all need updating. I'll search the project for any other callers too.

In wrapWithMargins, the int parameter is passed to setItem as the size of slot 1, the item's own slot. Slots 0 and 2 get 50. So "padding" misdescribes it, and "width" fits. The single Spacer instance sits in both slot 0 and slot 2, so "leftMargin" is also misleading, and I'm calling it "margin". I'm keeping the shared instance rather than creating two spacers, because that would be a behavioural change. The slot arguments and the TextItem centring stay exactly as they are. A test should confirm that the renamed factory still skips non-positive scroll and width values, and that the wrapper lays out identically.